When a note or photo is updated or deleted by its row URI together with a selection, the result is wrong. An OR in the selection can reach rows other than the one in the URI. On update, the `?` placeholders are never filled in. Single-row updates and deletes under a selection should touch only that row and honour the selection arguments.

In the single-row branches of `delete` and `update`, the provider joins the caller's selection to the id test by plain concatenation. For delete it builds `selection and _id=N`. Because AND binds tighter than OR, a selection like `flag = ? OR flag = ?` becomes `flag = ? OR (flag = ? AND _id=N)`, which can delete rows other than the one in the URI. Update builds `_id=N AND selection`, which has the same problem in the other order. Update also passes null instead of `selectionArgs` to `db.update`, so any `?` in the selection is left unbound.

The fix is to wrap the caller's selection in parentheses before joining it, and to pass `selectionArgs` through in update. The id stays inlined as a literal, so no argument index shifts. Delete already passes the arguments. The branches with an empty selection stay as they are. The photos provider is built the same way, so it needs the same fix. A test should insert two rows in each table, then update and delete the first one with an OR selection plus arguments. It should check that each call returns 1 and that only the untouched second row is left, with its old value.